The test for closing a changed document with the question enabled only checks that the close is cancelled and the frame stays open. It never checks that a question was actually shown. A close that quietly refuses without asking would still pass. The test should prove that the user was asked.

In DocumentFrameTest, the test opens a file and inserts "// " into the editor. It then calls closeDocument(true) on the EDT and asserts that the result is false and that DocumentFrame.open(file) still returns the same frame. The comment says the modal question is answered by closing it, and that cancels the close. Nothing confirms that the question appeared. If closeDocument returned false for some other reason, the test would still pass.

I want to take a snapshot of Window.getWindows() before the call. After the close is refused, I check for a window that was not in the snapshot and that holds the question icon, MessageType.getIcon(MessageType.QUESTION). StartTest.holds appears to already do this icon lookup, so I reuse it rather than writing a new search. This needs Arrays and List imports if the file lacks them, which still needs a look. Comparing against the snapshot keeps older, unrelated windows from counting. The failure message "the close did not ask" makes the cause clear.